Several Robolectric test classes each repeat the same startup steps: seed the "ip" and "splash" preferences, launch the splash screen and wait for the main page. The copies have already drifted apart. The song-screen test should get its main page from one shared helper, so a change to startup is made in one place.

Right now SongScreenTest.setUp writes "default" = "127.0.0.1" into the "ip" preferences and doresoair_new_1.0 = true into "splash". It launches ActivitySplash, waits up to WAIT for a MainActivity on top, and casts it. UpdateTest, TextSearchTest, FeedbackTest and ShareTest each carry their own copy of this, and the copies differ. Some call Host.microphone(null, 0), the timeouts differ, and only ShareTest checks that the top activity is a new one rather than the one left behind. I am moving this into a shared TestApp.mainPage() that keeps ShareTest's stricter check, so every test waits for a fresh MainActivity and not a leftover.

In this test, setUp keeps starting StandInServer first and then assigns mMain from the helper. That leaves the Context import unused. The helper waits 20000 instead of WAIT, and I should probably confirm that is no shorter. The other test classes switch to the same helper. HistoryTest drops its private startMain. The J7 playback test should behave exactly as before.